ShareInTest prepares device-like storage for the signed-in main activity inline. It grants the write permission, marks external storage as mounted, and places the public Download folder on external storage, because Robolectric keeps those apart. New share tests need the same setup, and copying these steps into every test invites drift. The setup should be reusable from other test classes in the same test module. Separately, the `field` reflection helper is now used across test packages, so this test should get it from its shared location.

Right now aSharedFileArrivesAttachedInThePickedChat signs in to main and then runs three storage steps inline. It calls shadowOf(main.application).grantPermissions(WRITE_EXTERNAL_STORAGE), then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then setExternalStoragePublicDirectory pointed at getExternalStorageDirectory(). A comment explains the last step. DirectShareTest in the same package and the attachments test both need this exact setup. They call it right after signInToMain.

I'll lift the three steps into a top-level internal function, allowStorage, that takes an Activity and lives in this file. Top-level and internal lets the attachments package import it without a shared base class or extra companion. It only needs an Activity, for its application and the static shadows, which is why android.app.Activity gets imported. The explaining comment moves onto the function as KDoc. Calling it through `.also { allowStorage(it) }` keeps the sign-in a single expression. GalleryMenuTest does its own grant and mount without calling the helper, and I'm leaving that alone.

The `field` import changes from com.bririnix.android.view.chatslist to com.bririnix.android. That only works once the helper has moved to the root test package, which the other test files already assume. I still need to confirm nothing else imports the old location. The test's behaviour should stay the same: the shared file still arrives attached in the picked chat. The calling tests will show whether the helper reproduces the inline setup.